Tests that need canned answers from EB.DataAccess each hand-write an anonymous stub whose Das call returns the same ids whatever it is asked. Tests should state which DAS query (table and query number) they expect and what it returns, so a wrong query fails the test.

In this test, endOfDayFourLoadOpensTheFilesAndSelectListsTheDaysSchedules puts an anonymous component_EB_DataAccess_17_cl into the session cache, and its Das sets a[1] to Start.marks of two MM ids no matter which table or query arrives. Other test classes repeat the pattern with small drifts: some call super or call("Das"), some log the host call, some return new jVar(""), and IA_ModelBankTest keeps its own private das helper. None of them checks what was asked, so the routine could pick the wrong DAS query and the test would still pass.

I plan to give PartTest one shared helper, dasAnswers, that takes a map from "TABLE queryNumber" to caret-separated ids. Here the key is "LMM.SCHEDULES 2". The helper answers only the keys listed, so this test now also pins down that MM.END.OF.DAY.4.LOAD asks for LMM.SCHEDULES query 2. I still need to decide how an unlisted query behaves, probably by failing loudly. Once the stub moves out, the Start import goes, and java.util.Map comes in. The file and select-list assertions stay unchanged.